The hand-movement add-mail flow does not build. Its coroutine hands `withContext` a detail-loader object and the finish and timeout task objects, each with an extra null argument, in place of a proper suspend block. The screen also does not give its Kotlin callers a typed view model or a `start` entry point. Manual mail adding should compile and run again, with the same load, success and timeout behaviour.

`execute()` in AddMailCoroutine2 runs `withContext(AppDispatchers.IO, MailDetailLoader(viewModel, item, null))` and also passes `HandMovementFinishTask(activity, null)` and `HandMovementTimeoutTask(activity, null)` straight in as the block on Main. None of this is a `suspend CoroutineScope.() -> T` that `withContext` accepts. The loader call now takes only the view model and the item. I wrap it in a suspend lambda on IO and invoke it there with `()`, so its return value becomes `result`. I keep the finish and timeout task objects and cast each one to `suspend CoroutineScope.() -> Any?`, which needs the `CoroutineScope` import. Rewriting their bodies inline would copy logic that lives in those classes. The sibling AddMailCoroutine gets the same treatment, so the two flows stay aligned.

The coroutine reads `activity.viewModel`, so HandMovementAddMailActivity needs a `getViewModel()` that unwraps `viewModel$delegate` as a RequestViewModel. Its Kotlin callers probably also use a static `start(Context)`. The branch order stays as it is. The pending branch still calls `dismissDialog()` before switching to Main for the timeout task. The success branch still maps `EmailAddResponse.info` and posts the MailListChangeEvent before finishing. A test should check that the loader runs off the main thread, that success posts the event and then runs the finish task, and that pending dismisses the dialog before the timeout task.